The base use case type, the internal camera info type, the preconditions helper and the use case type enum sit in packages that don't fit them. Code about features, sessions and support checks needs them but shouldn't have to depend on the camera package. Give them their own homes, with behaviour unchanged.

This file imports `UseCase` from `camera`, `CameraInfoInternal` from `camerainternal`, `Preconditions` from `checks` and `UseCaseType` from `groups`. Those types are moving to `usecase`, `camerainfo`, `preconditions` and `app.dispatch5`. `ImageCapture`, `Preview` and `ImageAnalysis` stay in `camera` but now extend `usecase.UseCase`. Once the types move, every old import here fails to resolve, so this file has to follow them.

I could leave type aliases at the old locations so callers keep compiling. That would leave two names for one type, and new code like `Feature`, `SessionSpec` and `GroupSupport` already points at the new packages, so I repoint the imports instead. `camerainternal.Quirks` stays where it is, and so does its import. The `fonts.TypefaceCallback` import is probably unused; I'll confirm that before dropping it. Other files importing the old paths still need a sweep. A test should mainly confirm that everything compiles and that use case checks, such as video capture detection, behave as before.